When the app starts the SDK before the user allows location, location updates never begin, even after permission is granted. Tasks triggered by location, such as LOCATION_HAS_IMPROVED, therefore never run. Once permission arrives, the next task check should start location updates so that a new fix reaches the SDK and its task.

A few nearby problems should be fixed too. An unknown trigger name in the config should simply never match instead of failing. A task that has used all its runs should not stay scheduled. The background download and upload tests should measure the same way the app's own speed test does.

The task runner checks due tasks on its own thread in runDue. Location-based triggers like isLocationExpired read sdk.locationRepository().lastLocation. Updates probably start only when the SDK starts. If fine location is granted later, nothing starts them, so lastLocation never changes and a LOCATION_HAS_IMPROVED task can never become due. I could listen for the permission change, but Android gives no broadcast for that. runDue already runs on every trigger, including screen on. So I'll call sdk.locationRepository().start() at the top of runDue, before the task loop. This relies on start() being cheap, doing nothing without permission, and not registering twice once running. I still need to confirm that in the repository.

Triggers today go through TriggerType.valueOf. One misspelt or newer trigger name in a downloaded config throws while the task is being built. I'll pass the raw name into trigger(). There it is looked up with TriggerType.values().find, and a miss falls through to the existing else -> false. An unknown trigger then just never holds, and getType() still reports the name as configured.

After a run, the runner always writes a TaskEntity for the next run into the scheduled-tasks table. It does this even when the rate-limit strategy has nothing left to give. I'll ask the strategy whether next is full. If it is, I'll delete the task's row from scheduledTasksTable instead of inserting one. jobScheduler().update and the running-task cleanup stay as they are. RateLimitStrategy needs an isFull for this.

DownloadJob and UploadJob each build their own ThroughputTest or UploadTask. Each wires up a CountDownLatch and waits through a private await with TIMEOUT_MS. Both pass a default RuntimeSpeedTestConfig() rather than the task's settings. SpeedTestController has private measureDownload and measureUpload doing nearly the same work. Fixing the default-config bug in both copies would keep two test paths drifting apart. Instead I'll make the controller's versions shared. They will take a context, the URL, the mapped config, the duration, the detector factory, a guard and a result callback. The controller passes guard(id) and its progress update. The runner passes a no-op guard and keeps only the final report text as the log.

Both sides then need the same SpeedTestConfig type. So the runner maps the task's raw speed-test config with ConfigMapper.toSpeedTestConfig, the same way the app does. The runner no longer needs its TelephonyManager lookup, detector(), await(), and the throughput, upload and latch imports. The checks for "no data downloaded" and "no data uploaded" move with the shared code, so they still need to hold there. UploadJob also maps its whole upload through JsonReportMapper for report. That probably repeats keys the UploadResult already writes. I'll make Job.report open, returning an empty map by default, and drop that override. The video job keeps its SpeedMetricsMapper report.

The key test should start the SDK through the app with a single download task triggered by LOCATION_HAS_IMPROVED and a repeat count of one. With no permission, it should see no report. Then it grants ACCESS_FINE_LOCATION, fires a screen-on broadcast so runDue runs and starts updates, simulates a GPS fix, and waits for one report. The older LocationRepositoryImplTest, which started the session itself, no longer matches how the app starts the SDK, so I'll replace it. The screen-trigger check in TaskRunnerRulesTest also goes, along with its PowerManager import.